Several data-binding classes in the app do not compile. ActivityAfterSalesBinding, GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and probably others refer to types under a package named android.binding. Their superclass, the IncludedLayouts field type, and the DataBindingComponent parameter on constructors, inflate and bind all use it. The same classes already call android.databinding.DataBindingUtil, so the references are inconsistent and the android.binding types do not resolve. Until every binding class uses one correct package throughout, the activities and fragments that inflate these layouts cannot build.

Right now ActivityAfterSalesBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate, two-argument inflate and two-argument bind methods take an android.binding.DataBindingComponent. The bodies of the short overloads, though, call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls DataBindingUtil.inflate. Those return and expect the android.databinding types, so the class asks for a package it never uses consistently. The android.binding references are the wrong ones. The other binding classes have the same split: GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, and probably more.

I could add imports or some kind of alias, but Java has neither package aliases nor type aliases. Importing would also leave the fully qualified style inconsistent with the rest of each file. The simplest correct fix is to qualify every ViewDataBinding, IncludedLayouts and DataBindingComponent reference with android.databinding. That matches what the DataBindingUtil calls already assume. It is a pure rename of the qualifier. Nothing else in the class changes: the mapBindings sizes, the tag check against "layout/activity_after_sales_0", the dirty flags and R.layout.activity_after_sales stay as they are.

One detail I need to keep straight is overload resolution. The short inflate and bind overloads forward getDefaultComponent() to the longer ones. That call only resolves once the parameter type is android.databinding.DataBindingComponent. So the parameter type must change in every overload together, not just the superclass. The cast in the four-argument inflate to ActivityAfterSalesBinding stays as it is. The constructor still calls super(bindingComponent, root, 0). That only lines up once the superclass and the component type come from the same package.

The same edit has to go into every binding class that still says android.binding. After the change I would search the whole project for that prefix and confirm nothing is left. The real test is that the module compiles. Beyond that, a small instrumentation check should inflate each layout through its binding's inflate and bind methods. It should confirm the tag check still throws for a view with a foreign or null tag, and that the root and mapped views come back non-null.